LoggingInitializer carries small pieces of clutter: redundant parentheses around the file path in the "read" log message, a URL variable that exists only to call getFile, and a needlessly split string literal in the LogLog error. I want it tidied without changing any behaviour.

Right now the method reads the log4j.configuration system property. It declares a URL set to null, assigns new URL(fname) inside the try, and then takes url.getFile(). The variable is never used after that, so I can chain the call and assign the result straight to fname. The catch on MalformedURLException still logs through LogLog.error and resets fname to null. The message there joins two literals with +. I'll merge them into one literal and keep the exact same text, including the space before "Trying". In the earlier method, the extra parentheses around new File(fname).getAbsolutePath() do nothing, so I can drop them.

None of this changes behaviour. A bare path or an unset property still ends in the catch, which is what the existing comment describes. Other classes get the same inline-the-temporary treatment. A test could check that a value with a file: scheme yields its path, and that a bare path leaves fname null while the error text stays unchanged.